When a FlowLayout is limited by maxRows, the children in the overflow rows keep whatever bounds they had before and can still be drawn in stale places. The layout also ignores the parent's height constraint. Overflow children should not appear, and the measured height should respect the height spec.

In onLayout, the loop over rows stops at Math.min(rows.size(), maxRows). Children in later rows are never given a layout call, so they keep their previous bounds. The existing comment says as much. If a child was visible in an earlier pass, or was laid out somewhere by default, it still draws there, overlapping or leaking past the last visible row. The simplest fix is to walk the rows from maxRows onward and lay each view out at zero size (0,0,0,0), so nothing gets drawn. I prefer this to toggling visibility, which would fight with whatever visibility the caller sets and would trigger further layout passes. When rows.size() is no more than maxRows, the extra loop does nothing.

Separately, onMeasure passes the raw content height to setMeasuredDimension and ignores heightMeasureSpec. An EXACTLY or AT_MOST parent constraint is therefore not honored. Wrapping the height in resolveSize fixes that while keeping the computed height for UNSPECIFIED. Tests should check two things: views in rows beyond maxRows end up with zero width and height after layout, and the measured height is clamped under AT_MOST and matches the spec under EXACTLY.